The member theater list no longer fits how the rest of the app fetches config data and fills list adapters. Its loading code should use the same config-service accessor and adapter calls as the other drama lists, so the screen keeps paging and showing its empty placeholder.

When loading a page, the fragment requests "ellatia/choiceness" through the config service it gets from `ServiceManager.getInstance()`. It then fills its adapter with `replaceItems` for page 1 and `addItems` for later pages. An empty first page gets one `MultiItem` of view type -1, which the span lookup stretches across all three columns. The sibling lists now use `setList` for a fresh first page and `addData` for appends and the placeholder. So this fragment should probably follow that same adapter surface, and fetch the config service from `ServiceManager.getAdService()`.

I am keeping the paging logic, the `loading` guard and the parameters as they are. Only the service accessor and the adapter calls change. `addData` has to accept both a list and a single item, but the sibling lists pass the placeholder lambda without a cast, so the `MultiItem` cast is not required, and I should check that the single-item overload resolves as intended. A test should confirm three things: page 1 replaces the contents, later pages append, and an empty first page leaves exactly one item of type -1.